When the marker pen panel opens, the color picker should highlight the palette entry that matches the current pen color. Right now, if the same color also matches another slot, such as the custom one, the later slot gets highlighted. The preset palette entry should win, so users see the color they picked.

Right now the loop compares each adapter entry's RGB channels to the current pen color, allowing a difference of up to 2 per channel and ignoring alpha. Every entry that matches calls colorAdapter.setCurrentPosition(i) and notifyDataSetChanged(), and the loop keeps going. So when several entries match, the last one wins. The comment says so, and it means a custom slot placed after the palette takes the highlight from an identical palette color.

The smallest fix is to stop at the first match by breaking right after the selection is set. That makes the lowest index win, and I'm assuming the palette entries come before the custom slot. It also avoids extra notifyDataSetChanged calls. Reversing the loop, or adding special-case checks, would be harder to read for no gain. If nothing matches, the behavior stays as it is now. I'll update the comment. A test should give a color that matches both a palette entry and the custom slot, and check that the palette index is the one selected.